The account-bind screen test starts AccountBindActivity from a blank intent with only the "automatic_popup" extra. That is not how the game reaches the screen, so the test may miss problems in the real launch path. The test should open the screen through the SDK entry point, exactly as a game would.

Right now the open(popup) helper builds a bare Intent, adds "automatic_popup", and hands it to Robolectric to build AccountBindActivity. It then waits until the latest dialog is no longer showing and returns the decor view. Any extras or flags the SDK puts on the launch intent are skipped, so the test never checks that bindAccount actually launches this screen with usable data.

My plan is to call GameSdkImpl.getInstance().bindAccount(), then take the intent it starts from the shadow of GameSdkImpl.getInstance().mActivity through getNextStartedActivity(). I still add "automatic_popup" on top, because both the popup and non-popup cases need coverage. This needs the GameSdkImpl import. It also assumes ScreensTestSupport's setup leaves mActivity initialised, which I should check. If bindAccount does not start an activity, getNextStartedActivity returns null and the test will fail loudly, which is the behaviour I want. The test should confirm that the bind list appears after the real launch.